On the resume edit screen, the label above the male/female choice is exposed on the binding under the vague name `hintText`. The activity styles it alongside the other field labels, but readers can't tell from the name which field it belongs to. The label should have a name that says it is the gender label, consistent with its sibling labels.

The binding class `ActResumeEditOneBinding` holds typed references to the screen's views. Most labels follow a field-plus-"Label" pattern: `teamSizeLabel`, `selfIntroLabel`, `realNameLabel`, `staffCompositionLabel`. The one next to `maleTag` and `femaleTag` is called `hintText`. In `ResumeEditOneActivity`, `decorate` is applied to that field in the same group as the other labels. So it is a field label, not a hint, and the name misleads anyone reading the activity. I'll rename it to `genderLabel` as the public field, the constructor parameter and the assignment. I'm keeping the constructor's argument position the same, so only the name changes.

Binding classes are normally generated from the layout's view ids. The layout id probably needs renaming too, or the next build will regenerate `hintText`. That still needs a look. Every `binding.hintText` reference has to move to `binding.genderLabel`, which at least covers the `decorate` call. Compilation is the main check here: any missed reference fails to build. A quick manual look that the gender label is still decorated like its neighbours confirms nothing visible changed.